The mTicket validation navigation manager still implements the legacy validation listener. It uses the legacy Product and TicketProduct types, while the regular-bus validation flow now drives navigation through the validation SDK's navigation manager interface and passes ProductValidationData. As things stand, mTicket validation cannot plug into that flow. It should implement the current contract, including the trip-receipt callback's new shape, without changing how navigation behaves today. That keeps mTicket in line with the other validation products.

Today MTicketValidationNavigationManager implements ProductValidationListener alongside NavigationContract by delegation, and its callbacks take the legacy Product and TicketProduct types. The SDK side has moved. ProductValidationData and ProductValidationNavigationManager live under the regularbus config packages, and Product now sits directly under validationsdk rather than legacy. I'm switching the imports and the implemented interface, dropping the unnamed listener and TicketProduct imports, and retyping onExpiredDialogPositiveClick and onViewTripReceipt to the new types.

The interface's onViewTripReceipt takes four parameters: data, context, source and productId. The existing implementation takes an extra argument plus what follows it. I don't want to rewrite that body. Instead I'll keep it as a plain, non-override overload and have the interface override forward to it, passing productId as extra and false for the trailing argument. What false means, and whether it matches what the legacy listener path effectively passed before, still needs a look at the body and the old callers. Any call sites that relied on the legacy listener type, and the DI bindings that provide this class, probably need updating too.

A test should check that the four-argument override reaches the overload with productId forwarded unchanged and the trailing flag set to false. It should also check that the expired-dialog callback still navigates the same way with the new Product type.